The move manipulators still stamp copied sub-categories and records with `AppUTCDateTime.currentDate()`. The shared date helpers in app.util2 are being consolidated into top-level utility functions, and these callers should use the plain top-level current-date helper. That removes the dependency on the old holder object. The dates assigned to moved items must keep the same meaning: a copy gets the current time, never the source's dates. The goal is one consistent way to obtain "now" across the codebase.

In MoveRecordsManipulator, when a sub-category is recreated and when each record is copied, I set creationDate and lastUpdateDate from `AppUTCDateTime.currentDate()`. The utilities file already has a top-level `currentDate()` that returns `Calendar.getInstance().time`, and it is gaining a `TimeZone.currentDate()` extension as part of moving helpers to top-level and extension form. So I switch the import to `app.util2.currentDate` and call the bare function in all four places. MoveCategoriesManipulator gets the identical edit. I considered the `TimeZone` receiver variant, since the old name mentions UTC. A `Date` is an instant, though, so `Calendar.getInstance().time` and `Calendar.getInstance(tz).time` give the same value. The plain call is the simplest match. I still need to check what `AppUTCDateTime.currentDate()` actually did, to be sure it returned the same instant.

One edge case stays as it is: the two dates on each object come from separate calls, so they can differ by a few milliseconds. That was already true before this edit. I also need to find any other callers of `AppUTCDateTime` in files I haven't touched before the object can go away. The call sites need no other changes. A useful test moves a record and a sub-category and asserts that both dates on each copy fall between timestamps taken before and after the operation, and that they are not the source's dates.